Every read and write of stored values in the supervised booking info screen, such as the auth token, Outlook token, organization modules and the FREE_LOCATIONS_* and INFO_SUPERVISED_BOOKING_* handoff keys, goes through a Hawk helper with an unclear name, `d_2`. Its argument order is also easy to misread. Writes take the value before the key, and defaulted reads take the default before the key. Key and value are easy to swap, and a swap would quietly break the data handed between screens. These calls should go through Hawk's own get/put API, key first. Stored data and screen behaviour must stay exactly the same.

Right now this fragment reaches the store through `com.orhanobut.hawk.d_2` in two shapes. Reads use `d_2.a.get(key)`, or `d_2.a.get(default, key)` when there is a fallback. That second form appears for USER_OUTLOOK_TOKEN with an empty string as the default. Writes use `d_2.b(value, key)`. The reads happen in `loadBooking`, `updateOutlookEvent`, `deleteBooking`, `assignAttendees`, the request built further down, and the two places that read MODULES_ORGANIZATION to decide on the resource image and the cost row. The writes live in `openAddResource` and in the static `openAttendeeSelection`. Both stash the supervised booking id and a one-element floor list for the next screen. `openAddResource` also sets FREE_LOCATIONS_NUMBER_ATTENDEES to 1. `openAttendeeSelection` also stores the serialized assigned resources.

The problem is readability and fragility rather than a visible malfunction. The name `d_2` says nothing about what it is. Its reversed argument order also runs against how every other key-value call reads. In `d_2.b(this.supervisedBooking.getSupervisedBookingId(), "INFO_SUPERVISED_BOOKING_ID")`, the string literal sits last and looks like the value. Anyone editing this would find it natural to "fix" the order, and then the booking id would become a key. The next screen would then read null.

I could add a small local wrapper with named parameters, or leave `d_2` and comment each call. A wrapper adds another layer that every screen would need to adopt. Comments don't stop a swap. Hawk already exposes `get(key)`, `get(key, default)` and `put(key, value)`, all key first. That is what the call sites should use. So each read becomes `Hawk.get(key)` or `Hawk.get(key, default)`, and each write becomes `Hawk.put(key, value)`. In every rewritten call, the arguments must be swapped so the key comes first and the value or default follows.

The care point is exactly that swap. USER_OUTLOOK_TOKEN must still default to an empty string, not become a read of a key named "". Every `put` must keep the same key string so the receiving screens still find their data. I also need to confirm that Hawk and the `d_2` helper are backed by the same store and initialisation. If they are, values written before the change stay readable. That still needs a look. Reads without a default keep returning whatever the store gives for a missing key, probably null. So the existing casts and `authToken.getToken()` calls behave as before. I'm not changing that here.

This can't stay local to one fragment. Other screens write and read the same keys. Those include the edit-booking fragment, which also deletes LOCATION_SELECTED_BOOKING_EDIT, the main booking fragment with its many FREE_LOCATIONS_* writes and its import, and the available map fragment. Those screens should move in the same pass so the pattern is consistent. I'll search the project for any remaining `com.orhanobut.hawk.d_2` uses and convert them the same way. Unrelated classes that happen to share the `d_2` name, such as the one under `android.support.v4.media.session`, are a different helper and stay untouched.

A test should pin down the round trips. After `openAddResource`, reading INFO_SUPERVISED_BOOKING_ID gives the booking's id, FREE_LOCATIONS_NUMBER_ATTENDEES gives 1, and FREE_LOCATIONS_FLOOR gives a list holding just the booking's floor id. After `openAttendeeSelection`, INFO_SUPERVISED_BOOKING_ASSIGNED_RESOURCES_LIST holds the JSON of the assigned resources. With no Outlook token stored, the outlook-token read in `updateOutlookEvent` returns an empty string. A simple put-then-get check per key catches any swapped argument.